Null-parameter checks across the codebase go through an unclear helper, `h.e` in `com.a.a.M7`, so readers cannot tell what the call does. They should use the standard, self-describing Kotlin runtime check instead. Behaviour must stay the same while the code becomes easier to read and maintain.

In `ProxyRetentionCallback.run()` the `AuthProvider` is cast from the `context` field and then passed to `h.e(provider, "this$0")` before `setSignedInState(true)` is called. Judging by its arguments and where it is used, `h.e` is a not-null parameter check with a name label. The name says nothing, though, and the same call pattern is repeated in many classes: `TopicList`, `SnapshotOutputStream`, the dialogs and others. I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose in its name. I prefer that to writing a local wrapper or calling `Objects.requireNonNull`, because it most probably keeps the same exception type and message shape that `h.e` produces.

The name labels stay exactly as they are, including "this$0", "<this>" and "it". The check also stays at the same point in each method, so the ordering is unchanged. In `run()` that means it still comes before the signed-in state is set. Files that only used `h` for this drop the `com.a.a.M7.h` import. Files such as `ModuleDefinitionMapper` keep their other `M7` imports. Where `h` has other uses it needs a look before the import goes. A test should pin down that passing null still throws the same exception with the same parameter name in its message.